The JSON adapters and several view and presenter interfaces use meaningless parameter names such as obj, s, str, str2, i, z and o. These say nothing about what each argument means. We want descriptive names throughout so the contracts are readable and easier to implement correctly, with no change in behaviour.

In BooleanAdapter, fromJson takes a parameter called obj. It returns it unchanged if it is a Boolean, parses it with Boolean.valueOf if it is a String, and otherwise returns defaultValue. toJson writes the value if it is a Boolean and defaultValue if not, and only prints JSONException. The logic is fine. The problem is the name: obj does not show that one method receives decoded JSON and the other receives a Java value to write.

I'll rename to json for fromJson and value for toJson, matching IntegerJsonAdapter and CharacterSerializer so every JsonConverter implementation reads the same. I'm renaming rather than adding Javadoc, because names travel into implementers' IDE hints. The rename is purely local, so there are no edge cases and callers are unaffected. I'll still grep for other JsonConverter implementations worth aligning. No new test is needed, but the existing adapter tests should still pass unchanged, including String-to-Boolean parsing and the defaultValue fallback.